The food ordering tests cover browsing and adding dishes, but several checkout rules have no test, so a regression there would go unnoticed. Checkout with an empty cart should show an "Your order is empty." dialog. With home delivery on, the delivery charge should be added to the grand total once, alongside taxes, and the free-delivery threshold should be shown. A line whose size the restaurant no longer offers should be listed but left out of the totals. An order below the minimum should be refused with a dialog, and the user should stay on the order screen.

The test class already drives the restaurant screens through a set of helpers. It loads settings with useFoodContent, opens a category, adds dishes by position and size, waits on the order screen, and reads rows and totals through text, rows and orderLines. It also has a way to get to the order screen with two sizes in the cart. What it lacks is any check on dialogs. A dialog lives in its own window, and none of the helpers walk arbitrary views. So the messages for an empty cart or a too-small order cannot be asserted today. I also want totals checked under a settings file that turns on home delivery.

For dialogs I will take ShadowDialog.getLatestDialog(), go to its window's decor view, and collect every TextView's text in tree order. Buttons are TextViews, so the result includes the "OK" button. One assertion on the joined list then pins both the message and the actions. I am writing a small recursive overload of texts that takes a View and an accumulator list. It must not clash with the existing texts overload used on the dish lists, which takes a list view and an id. Finding the message by a specific id would be more brittle, because the dialog layout comes from the platform or a builder.

For the empty cart, the natural place is the existing browsing test. It clicks checkout_btn before anything is added and expects "[Your order is empty., OK]". It then carries on adding items, after the dialog. For home delivery I set minimumDeliveryAmount 10.00, freeDeliveryAmount 50.00, deliveryCharges 3.00 and one 10% Service tax. The tax row should read 2.05 and the delivery row 3.00. The grand total should be 25.55, which implies a subtotal of 20.50. If the charge were added twice, the total would come out 28.55, so asserting the exact 25.55 catches a double count. The freedelivery text should read "Free delivery for orders of USD 50.00 and above".

For the missing-size case I add Margherita Small and Pepperoni at index 1, which shows as Family 19.00. That size is probably not offered in the current menu data. Both lines should appear, but the subtotal should stay 8.00 and the grand total 8.80, which suggests the default settings carry a 10% tax; I'll confirm that against the fixture. Because 8.00 is under the minimum, proceed_checkout must leave MyOrderFragment on top and show a dialog. The dialog must read "The minimum order is USD10.00" with an OK button, and the test checks that text exactly as the app builds it. I need to import MyOrderFragment. I should also confirm that Dialog, ShadowDialog, TextView and ArrayList are already imported.

Timing matters here. The order screen fills in asynchronously, so I wait until grand_total is present and non-empty before reading totals. The dialog assertions happen right after the click, since getLatestDialog only reflects what has already been shown. Checking isShowing on the refusal guards against picking up an older dialog that was already dismissed.